On the DIY package screen, if I switch packages quickly while rate info is still loading, a late response for the previous package fills in its data and validity period under the newly selected one. Late responses should only update the package they belong to.

Right now `getRateInfoByGoodsId` posts the bare `DiyPackageVo` into `diyPackageVo`. In `DiyPackageActivity` the observer applies it to whatever `selectGoodVo` is when it fires. The result carries nothing saying which goods it was fetched for. So if the user selects A, then B, before A's query returns, A's rates are rendered against B. That is a race between user selection and async responses.

The activity could track a "pending goodsId" field and compare it on arrival. It's simpler to make the LiveData carry the goodsId itself, as a `Pair<String, DiyPackageVo?>`. The observer can then check `selectGoodVo?.goodsId == first` and drop stale results. The observer has to change in the same step because the emitted type changes. It still force-unwraps `second`, so a null rate result for the current goods behaves as before.

A test should select A, then B, deliver A's response, and confirm B is untouched. Delivering B's response should then update B.